The Audio563505 playlist screen should build and be listed on the home screen. Its track-metadata listener does not line up with the downloader the activity uses: the interface and failure callback differ, and success goes through a helper with an unclear name. Fetched track info should reach the activity reliably.

Right now Audio563505$16 implements TrackMetadataDownloader.DownloadListener. On success it passes item and metadata to Audio563505.access$3300, whose name says nothing about what it does, and failures arrive in onDownloadFailed(url, code). The listener the activity works with is probably StreamInfoTask2.DownloadListener, which names its failure callback onError. That mismatch breaks the @Override annotations and stops the class from compiling. I'll switch the interface and rename the failure method to match. I'll also have onDownloaded call outer.showTrackInfo(item, metadata) directly, since naming the real method makes the intent plain. I still need to check that showTrackInfo exists with that signature and is visible from this class.

The failure logic stays as it is. Only codes -3 and -1 record the failing URL, and every other code is ignored. The sibling classes Audio563505$17 and the dialog runnable need the same treatment, assigning trackInfoTask, pendingInfoItem and trackInfoScrollY directly. HomeActivity can then register Audio563505 in SECTIONS. A test should check that onDownloaded hands the same item and metadata to showTrackInfo, that codes -3 and -1 record the URL, and that any other code leaves nothing recorded.